The order bean and its nested payment, shipping and line-item classes carry a setter for every field, yet app code only ever reads these objects after they are filled from server responses. The unused mutators bloat the class, hide which data the order screens actually depend on, and suggest that orders get changed in place when they should not be. I want these beans to be read-only data holders, the same as the other bean classes being trimmed. Every order field must still load from the response and be readable in the order lists and details.

Right now OrderFragmentBean declares private fields for the order's id, numbers, statuses, product name, dates, totals, rebate, amount and remark, plus references to an OrderpayBean, an OrdershipBean and a list of OrdersBean. Each field has a public getter and a public setter, and the nested classes follow the same pattern: couponprice in the pay bean, shipname, tel and shipaddress in the ship bean, and picture, productName, productNumber, price and amount in each line item. The class implements Serializable, so it is probably handed between screens in an Intent or Bundle as well as being parsed from JSON.

The setters are generated boilerplate. I expect nothing in the app calls them, because the objects are built by the JSON layer and then only read. If that is true, the setters add nothing except a false suggestion that the order can be changed. I plan to delete every setter in the outer class and in all three nested classes. I will keep every field and getter, because the getters are what the adapters and detail screens use. This differs from some sibling beans such as CouponBean and ClassBean, where the unused fields go too. Here I am only confident the write side is unused, so I leave the fields alone.

The main risk is how the beans get filled. I still need to confirm which JSON library parses these responses. If it writes private fields directly by reflection, as Gson does, removing setters changes nothing. If it relies on setter methods, every field would silently stay null after parsing and the order list would render empty. So before touching anything I check the parsing call sites and the library configuration. After that, a full build will flag any remaining caller of a removed setter, for example code that patches a status after a cancel or refund action. If such a caller exists, it should probably re-fetch the order rather than mutate it, but that needs a look first.

The second edge case is serialization. Java computes a default serialVersionUID from the class's members, non-private methods included. If OrderFragmentBean or its nested classes do not declare one, dropping public methods changes the computed value. That only matters if serialized orders outlive a single app version, for example in saved instance state restored across an upgrade or anything written to disk. I will check whether an explicit ID is declared and whether these objects are ever persisted. Passing them between activities within one run is unaffected. I also need to check whether the nested classes themselves implement Serializable, because an order carrying them has to serialize cleanly.

A test should parse a representative order response, including a payment block, a shipping block and several line items, into OrderFragmentBean. It should then assert that every getter returns the expected value, especially productNumber as an int and the nested objects as non-null. A second test should round-trip the parsed bean through a Bundle or through Java serialization and compare the getters again. That proves the read-only bean still survives being passed between screens.